Several comments in the snapshot-handling classes refer to methods by names that do not exist on the objects, such as R0(), a() and B0(). The code itself calls getUniqueName() and freeze(). Readers cannot match these comments to the code, so the comments should name the methods actually used.

In SnapshotContentsListener, the code encodes the snapshot contents as base64. It then stores that string in contents under snapshotMeta.getUniqueName() and passes everything on to loadSnapshotContents. The comment above the put says the entry is keyed by snapshotMeta.R0(), and that name appears nowhere in this code. The comment's point stays valid: a repeated key overwrites the earlier value, as JSONObject.put does. Only the method name in it is wrong, so I replace R0() with getUniqueName() and leave the rest of the sentence alone. Behaviour does not change.

The same stale names appear elsewhere. SnapshotLoadCompleteListener mentions conflict.a() where the code calls conflict.getUniqueName(). SnapshotMetadataFilterListener mentions R0() and B0() where the code uses getUniqueName() and freeze(). These should be corrected together so that the comments match the calls next to them. Because only comments change, no test is needed beyond confirming that the build still compiles.